The hand-written response adapters in app.graphql.adapter sit on our own adapter types. QuantityEntryAdapter, which reads id, name and quantity into MealPointPrice4, is one of them. Those types come from several different places: app.graphql.api, app.graphql.json and a few nested holder objects. We want these adapters to build against the Apollo Kotlin runtime API instead, so they can plug into Apollo-generated code and its CustomScalarAdapters. Reading and writing behaviour must stay the same: the same field names, quantity still a 64-bit Long, and missing fields still reported the same way.

QuantityEntryAdapter currently implements ResponseAdapter<MealPointPrice4> and imports it from app.graphql.api, together with Adapters and CustomScalarAdapters. JsonReader and JsonWriter come from app.graphql.json. It reads fields through reader.selectName over RESPONSE_NAMES (id, name, quantity), delegating to Adapters.stringAdapter and Adapters.longAdapter. toJson writes the same three names back through those adapters. The sibling adapters, such as ItemQuantityAdapter, NamedQuantityAdapter, ItemAdapter and AccountBalanceAdapter, import the same concepts from differently named places, for example app.graphql.GraphQlAdapters, app.graphql.api.ApiTypes and app.json. That is the real friction. Every adapter depends on a home-grown surface that doesn't line up with the Apollo runtime the generated models expect.

I'm targeting com.apollographql.apollo.api directly rather than consolidating onto one of our internal variants. Apollo already provides Adapter, CustomScalarAdapters, StringAdapter and LongAdapter, plus json.JsonReader and JsonWriter. These have the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shapes, so the method bodies barely move. The Adapters.stringAdapter and Adapters.longAdapter lookups become the top-level StringAdapter and LongAdapter objects. I keep LongAdapter for quantity so it is still read as a 64-bit Long, just as the existing comment says. The selectName index order, the else -> break loop exit and the throwMissingField handling stay as they are.

The same edit has to land in every adapter in the package, since mixing old and new types in one operation would not compile. A KDoc in ItemAdapter still mentions ResponseAdapter and probably deserves a later tidy. Once nothing imports the old app.graphql types, they may be removable, but that needs a look first. A test should feed JSON with the fields in any order and check that a quantity above Int.MAX_VALUE survives. It should also confirm that a missing field still fails through throwMissingField and that toJson output round-trips through fromJson.